The color picker in the pipette image view reports a wrong hex string for pixels with a low alpha. A fully transparent red pixel shows as "#ff0000", which reads as opaque red. The reported color should always keep the alpha channel visible, so that transparent and opaque picks can be told apart.

In the touch handler, PipetteImageView reads touchedRGB with imgBmp.getPixel and builds hexString by prefixing "#" to Integer.toHexString(touchedRGB). toHexString drops leading zeros. An opaque colour has a non-zero top byte and gets eight digits, such as "#ffa9888f". A pixel whose alpha is zero loses its alpha byte, so 0x00ff0000 comes out as "#ff0000", which any parser reads as opaque red. Non-zero alphas below 0x10 also lose a digit and give seven hex digits, which is not a valid colour string. The existing comment already notes the problem without fixing it.

I will format with a zero-padded eight-digit pattern, "%08x". A negative int is still printed as its unsigned bit pattern, so opaque colours keep the same lowercase output. Padding by hand is possible but more clumsy. A test should check that 0x00ff0000 gives "#00ff0000" and that an opaque pixel keeps its earlier string. Code that consumes hexString probably needs a look in case it assumed six digits.